In PrescriptionsFragment, onActivityResult compares the result code against a bare -1 and relies on a comment to explain that this means a successful result. Readers have to trust the comment. The check should read as a success check on its own, with the same behaviour.

Right now onActivityResult tests `resultCode == -1` and carries a comment saying that -1 is Activity.RESULT_OK. It does not check requestCode. When the test passes, it shows a dismissable snack bar on the dashboard_refills_rv RecyclerView saying "Your medication has been archived." The magic number is the only problem. Android's framework constant for RESULT_OK has the value -1, so comparing against Activity.RESULT_OK behaves the same and explains itself. That lets me drop the half of the comment that only translated the number.

I need to import android.app.Activity, because the fragment probably doesn't reference it yet. I'm leaving the unchecked requestCode alone and keeping the note about it, since changing it would change behaviour. Nothing else in the file needs to change. A test could send RESULT_OK to onActivityResult and expect the snack bar, then send RESULT_CANCELED and expect no snack bar.